The video playback controller relies on helper types from another vendor's internal package whose names are unclear: a wrapped media source, a wrapper around the player's video component, and a constructor marker. This ties our SDK to that package's internals and makes the code hard to read. The controller should work with ExoPlayer's own media source and video component and with the standard Kotlin constructor marker, like the other controllers. The flag for a play() call that arrives before the video is ready should have a name that says what it means. Playback behaviour must not change.

Today the video controller imports three types from the com.snap.adkit.internal package. The Companion's secondary constructor takes a ConstructorMarker. startPlayer accepts an f6 and hands source.source to setMediaSource. It also wraps player.getVideoComponent() in a Z before passing it to playerSurface.dispatchTo. The subscriber on createMediaSource is a Consumer of f6. None of these names says what the type is. They only pass things along: f6 carries a media source, and Z carries the video component. The Companion marker exists only so the constructor signature can be told apart.

The root problem is the dependency on another package's internals. The sibling controllers, the media loader and the decrypter are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin Lazy and ExoPlayer's own types in the same change. So I'll do the same here. The Companion takes DefaultConstructorMarker. startPlayer and the Consumer take com.google.android.exoplayer2.source.MediaSource, and the source goes straight to setMediaSource. The video component goes to dispatchTo without a wrapper. I write the ExoPlayer MediaSource out in full rather than importing it. This file probably also refers to the SDK's own media model, and a short name could clash with it; the image controller, for example, has a field of type MediaSource that is not ExoPlayer's. Keeping f6 and Z with a local alias is no option, because the point is to drop them altogether.

The field ignoreNextState is misnamed. It is set to true when play() comes in while the state is not READY. The player listener reads it on STATE_READY while PREPARING, and if it is set, it calls startPlayback. startPlayback clears it. So it means "play was requested", not "ignore a state", and I'll call it playRequested. It is also cleared in the path that seeks to 0 and returns to READY, and in release(). I keep every one of those writes, so behaviour stays as it is. The image controller's flag gets the same name, which keeps the two controllers easy to compare.

Several things outside this file must agree with these changes. MediaLoader.createMediaSource must emit a Single of ExoPlayer MediaSource rather than f6; the loader is being rewritten against ProgressiveMediaSource and the cache factories, but I still need to check its return type. playerSurface.dispatchTo must accept the video component directly, and whatever Z used to adapt there needs a look. Any other caller that builds an f6 or reads ignoreNextState has to move too. RetryViewController still imports PlaybackResources from the same internal package. That one is out of scope here, but I note it.

Tests should pin down the flag logic, since that is what users notice. If play() is called while preparing, the player should start exactly once when it reaches STATE_READY, and the state should become PLAYING. If play() is called in READY, playback should start at once. The reset path and release() should clear a pending request, so a later READY does not start playback. A test should also confirm that the MediaSource emitted by the loader is the one handed to setMediaSource.